If the user leaves the splash screen before its 4000 ms delay runs out, for example by pressing Back, the app still jumps to BottNavig or the intro Slider a moment later. Leaving the splash should stop that pending switch, so the app doesn't reopen on its own.

At present, onCreate posts a Runnable with a 4000 ms delay on a new, anonymous Handler. It keeps no reference to that Handler. When the delay ends, the Runnable picks BottNavig or Slider based on the "first" preference and starts it. If the activity is destroyed before then, nothing cancels the Runnable. It still fires, starts the next screen over whatever the user went to, and holds the destroyed activity alive until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything posted to that Handler, and the delayed switch is the only thing posted to it. I'm cancelling in onDestroy and not in onPause or onStop, because those would also cancel on a brief interruption and leave the user stuck on the splash. A test should destroy MainActivity before the delay passes, advance the looper past 4000 ms, and assert that no next activity was started. A second test should check that letting the delay run out still opens the expected screen.